In the calendar grid, chips are drawn without per-item knowledge of their colour, text colour, pattern or owning list. A checklist item scheduled on its own has no colour of its own and no list to belong to. The chip should take its parent task's list colour and list, and fall back to defaults when the parent task cannot be found. That way it sits visually and logically with its task on the timeline.

The TimelineItem interface is gaining four methods: getColor, getTextColor, hasPattern and getSelection. PlainTaskTimes wraps a ChecklistItem2, but a checklist item has no project or priority of its own, so it has nothing to derive these from directly. TaskTimes is getting the same methods. Its colour is the project colour, or the priority's special theme colour when the list has none, and its selection is ViewKey.of the project id or ViewKey.ofDefault. The cleanest route is to look up the parent with TaskService.getInstance().getTaskById(checklistItem.getTaskId()), wrap it in a TaskTimes, and delegate to it. Copying the project and priority logic here would let the two classes drift apart.

The parent can be missing, for example when it has been deleted or is not loaded yet. In that case the colour falls back to ThemeUtils.getSpecialThemeColor with a null key, and the selection falls back to ViewKey.ofDefault. Text colour is white and hasPattern is false, matching TaskTimes. Each call does a service lookup, which is probably fine for drawing but may be worth caching later. A test should check three cases: the colour and selection follow a parent that has a project, they follow the priority colour when the project has no colour, and the defaults are used when getTaskById returns null. Any other TimelineItem implementations need these methods too.